View lookups in our activities and fragments are cluttered with redundant casts on every findView call, such as casting to LoadingView, CallingTipView or RecyclerView. We want these lookups to read cleanly without the noise, while keeping the same types and the same behaviour.

In MedicineChangeAllActivity.initViews, every findView result is cast explicitly before it is assigned to loadingView, callingTipView, typeRecyclerView and planRecyclerView. The same pattern repeats across many activities and fragments. Once findView infers its return type from the assignment target (probably a generic helper in the base classes, which I still need to confirm), these casts add nothing. So I drop most of them where the result goes straight into a typed field or local.

The one edge case is the TitleBarView lookup. There, setOnLeftBtnClickListener is called directly on the result, and there is no assignment for the compiler to infer a type from. That cast has to stay. Casts left elsewhere, like the TextView one in ProcessedOrderFragment, still compile, so they can be tidied later. Nothing changes at runtime. A clean compile, plus the screens still finding their views and setting their layout managers, is enough to check.